The mandatory deposit transaction PIN activity no longer builds against the shared mandatory PIN base activity. It still imports the base from the setpinconfirm package and overrides a getBiometricUtil() function, while the base now probably sits in the mandatory package and expects a biometricUtil property. It should compile, get its Hilt injection, and behave like the other mandatory PIN screens.

MandatoryDepositTransactionPinActivity extends BaseMandatoryTransactionPinActivity<BaseTransferRequest.Deposit>, imported from the setpinconfirm package. It already exposes viewModel as a property but overrides getBiometricUtil() as a function returning the injected _biometricPrompt. The sibling Internet activity is moving both accessors to property overrides, and the Iban, SimCharge and Bill activities are switching to the base's mandatory-package import. So the deposit screen needs the same treatment, or it probably fails on an unresolved import and a missing abstract override. I point the import at the mandatory package and make biometricUtil an overriding val.

That val must be a getter that reads _biometricPrompt on each access. A plain initializer would read the lateinit field at construction, before Hilt injects it in super.onCreate, and the class KDoc already warns that reading it early throws. For the superclass, I follow the Internet activity and extend the generated Hilt_MandatoryDepositTransactionPinActivity with the Deposit type argument, not the base directly. That generated class is generic over the request type and now injects through UnsafeCasts. A test should launch the activity through createIntent with a deposit request, check that biometricUtil resolves once onCreate has run, and check that viewModel still returns the deposit view model.